The upgrade system is hard to follow and risky to change. Each upgrade is known only by a bare slot number (0 to 15) scattered across the guest spawning, dish unlocks, rail count, sake, cooking speed, combo, ending and menu paging logic. The upgrade count of 16 and the scene's 21 layers are also repeated as literals. A reader cannot tell which slot is the fifth rail or the third dish set without reading comments, and a typo in an index would fail silently. Each upgrade should be referred to by a meaningful name, and the counts should be written once. Game behaviour and saved progress must stay exactly the same.

Right now every check against record.upgradeOpen uses a raw index. Slot 1, 5 and 11 unlock dish sets, and they drive getCookResult, the random order roll and the menu page wrap limits. Slots 2 and 9 decide four or five rails, the guest arrival cadence and the mission goal spread, and slot 9 alone decides the extra guest time. Slots 3, 4, 6, 7, 12 and 13 set how many special guest types can be rolled. Slot 4 also gates the ending. Slot 8 is the sake, 10 is the vos increase, 0 and 14 are the cooking speeds, and 15 is combo counting. The count 16 appears in array sizes, reset loops, the texture-loading loops, sprite creation and teardown, and the upgrade-screen hit-test loop. The scene is created with 2 + 19 layers.

The trouble is that the meaning lives only in comments. Several of those comments already talk about "upgrade 9" or "slot 10" to explain a literal, so nothing ties the check to the feature. I want named int constants. They are MAX_UPGRADE for the count, MAX_LAYERS for the layer count, and one UPG_ name per slot: UPG_COOKSPD1, UPG_DISH1, UPG_RAIL4, UPG_PALGYE, UPG_SONOGONG, UPG_DISH2, UPG_GANG, UPG_DOG, UPG_SAKE, UPG_RAIL5, UPG_VOS100, UPG_DISH3, UPG_VAMP, UPG_ALIEN, UPG_COOKSPD2 and UPG_COMBO, for 0 through 15 in that order. They must be compile-time constants visible in this class. I still need to check where they are declared and that each value matches the literal it replaces.

I considered an enum, but upgradeOpen is a boolean array indexed by int and is probably persisted. Going through ordinal() everywhere would add noise and put the index mapping at risk. I also considered an isOpen helper, but that changes call shape across dozens of sites for little gain. Plain int constants keep every expression the same except for the token, so the review is mechanical.

The values are the main edge case. Saved records store flags by position, so a renumbered constant would quietly hand players the wrong upgrades. MAX_UPGRADE also has to stay 16, and not only for array length. The icon atlas loop builds file names ug1 to ug16 on a 4-column grid. The info loop for slots 8 and up builds ugw9 to ugw16 on four 233 px columns. The hit boxes and sprite positions assume a 4x4 grid. So the constant names the count, but it is not a free knob. MAX_LAYERS must equal 21, because code elsewhere addresses layers such as 2 and 10 directly. I leave the layer numbers themselves alone.

Comments that cite upgradeOpen indices get rewritten to use the names. That covers the getCookResult Javadoc, the menu paging notes and the arrow-visibility note, so comments and code don't drift apart. I also need to confirm that the size of record.upgradeOpen, defined elsewhere, is at least MAX_UPGRADE. Ideally it should use the same constant, but that belongs to its own definition.

For testing, nothing observable should change. A test should check that MAX_UPGRADE is 16, that MAX_LAYERS is 21, and that each UPG_ constant has its old slot value. It should also run a few behaviours with specific flags set, using the same flags as before: the dish result for ingredients {3,4} when UPG_DISH1 is open, the five-rail layout when UPG_RAIL5 is open, the 15-tick cook time when UPG_COOKSPD2 is open, and vos going to 150 when UPG_VOS100 is bought.